The recycler view holder class `VH` lives in several places, mainly under the redpart adapter package and under common share adapter. Adapters and screens import whichever one is nearby. All of them should use one shared view holder, the one in the newlife item package, so that adapter code stays consistent and the duplicates can go away.

This file imports `VH` from `com.zalteno.ccoocity.ui.redpart.adapter` next to `JQuickAdapter` from the find.house package. Its convert callbacks therefore get that holder type. The shared holder now lives at `com.zalteno.ccoocity.ui.life.newlife.item.VH`, so I only need to change the import here. The references to `VH` inside the file can keep the short name. The quick adapter it uses has to declare the same `VH` in its `convert` signature, or the overrides will stop matching. The `JQuickAdapter` classes in find.house and common.share probably need the same import change, and their declarations should be checked.

I could have kept the old classes and only subclassed them. One import target is cleaner, though. Other places write the fully qualified redpart name inline, for example the `convert` overrides in LifeJobAdapter, LifeHandsAdapter, LifeServiceAdapter and LifeHouseAdapter, and those need updating too. The real test is that the whole build compiles with no references left to the old packages. After that, list items should bind their views with `getView` exactly as before.